The application class keeps its startup configuration in an object named as if it were a menu group, and the downloaded app details in an object named as if it were a contact. The download URL is even read through a phone getter. These misleading names make the code hard to follow. The fields and accessors should say what they actually hold, with no change in behaviour.

Right now `EnterpriseApplacation.onCreate` stores the result of `AppHelper.loadConfig` in a `MenuGroup` field exposed through `getMenuGroup()`. That object actually holds the app id, the cid and the guide page count, but it reaches them through `getCategoryId`, `getCategoryName` and `getSortOrder`. `GuideFlingGestureListener` compares the current page against `getSortOrder() - 1`, which reads like sorting logic when it is really the last guide page. Likewise the `Contact` set through `setContact` is the parsed app detail, and its `getPhone()` supplies the download URL. The types are being reused for data they were never named for.

I'll give these their real names. `AppConfig` will have appId, cid, guidePageCount and menus. `AppInfo` will expose a download URL. The application field and accessors become `appConfig`/`getAppConfig()` and `appInfo`/`setAppInfo()`. Adding a few well-named methods to the old classes would leave the misleading types in place, so a proper rename is cleaner. Callers need updating too: `AppHelper.loadConfig` and `loadLastConfig`, the guide listener, `SearchResultActivity`, the app-info request thread, and `JsonParser`/`LastAppInfoStore`, which probably still take `Contact`. The prefs keys stay as they are, so configs saved earlier keep loading. The `DataLayerTest` check should confirm that `getAppId()` returns "1" and `getGuidePageCount()` returns 5 from assets, so the old values still arrive under the new names.